The settings screen activity has two TextView fields with nearly the same name. `emailText` is one, and `emailText2` holds the view bound to `R.id.tv_email`, which is the email entry in the contact/links group next to website, WhatsApp, like-app and share. The trailing "2" says nothing about what the field is for, so it is easy to confuse with `emailText` when editing this class. Please give it a name that says what the view is. Nothing the user sees should change: same view, same typeface.

Right now the activity declares a long list of TextView fields. One of them is `emailText2`, bound in setup with findViewById(R.id.tv_email). Later, in the typeface block, it gets `regularTypeface` along with `websiteText`, `whatsAppText`, `likeAppText` and `shareText`. The same declaration also has a separate `emailText`. The only difference between the two names is the numeric suffix, and that suffix hints at no role. Whoever edits the email handling has to look at the binding to tell which is which.

Since the view sits among the link and label entries, I'll rename it to `emailLabelText`. That matches how its neighbours are named and clearly sets it apart from `emailText`. I'm leaving `emailText` alone because I haven't checked everywhere it is used, and renaming both would widen the change for no clear gain. I'm also not touching the layout id `tv_email`, since the layout XML may refer to it.

Every reference has to move together: the field declaration, the findViewById assignment, and the setTypeface call. I still need to search the rest of the class, and any subclass or helper in the project, for other uses of `emailText2`, such as click listeners or visibility toggles. Any leftover reference would stop the build. If the field is private with no reflection, the compiler catches any miss. Behaviour should stay exactly the same, so a test only needs to check that the screen still inflates and that the view with id `tv_email` still gets the regular typeface.